The search presenters drop stale responses through a helper on SearchParamHelper whose name says the reverse of how it is used. Every caller returns early when it answers true. Read literally, that means "ignore the response when it matches our request," which is wrong and confuses anyone trying to follow or change the stale-response logic. Please give the helper a name that says what a true result means, and update every caller and comment that refers to it. Also replace the unclear `f.z` import with the readable Kotlin `Unit`. Search behaviour itself must not change.

In this presenter, each typed search (bidding, boss, risk, trademark, copyright, patent) passes a SingleDataCallback to RequestApi. The first thing onDataParsed does is call SearchParamHelper.isSameAsResponseParams with the presenter's current keyword, the filterData captured for that request, and the response JSON. If the call returns true, the callback returns before it builds resultInfos or calls showEmptyState. The comment above the first call says exactly this: a response is dropped when the helper returns true, and neither the list nor the empty state is touched. So the helper is probably answering "does this response no longer match what the user is searching for?" Its name claims the opposite.

That mismatch is the whole problem. Behaviour is correct, but a reader who trusts the name sees "bail out when the response is the same as what we asked for" and would reasonably try to fix it. Negating the call would break stale-response filtering everywhere. The cheaper and safer fix is to rename the helper so its name matches what a true result means: differsFromResponseParams. I am not inverting the logic and then negating every caller. That would touch the helper's body and every condition at once, with no gain over a rename that keeps every call site's truth value as it is. I still need to confirm in the helper's body that it really returns true on a mismatch before I commit to the new name.

The rename spreads past this file. AdvancedSearchPresenter, AdvancedResultPresenter and SearchEnterprisePresenter all call the same helper in the same early-return form, so each call site moves to differsFromResponseParams with its arguments untouched. Comments that mention the helper by name also need attention. In this file, the note on the group patent request at searchPatentsRx says group responses are not run through the check, so that sentence has to carry the new name. I will also search for any remaining textual mentions of the old name in other files' comments so none are left pointing at a method that no longer exists.

The import of `f.z` at the top reads as nothing. What it stands for is Kotlin's Unit, so I am switching it to kotlin.Unit here. NearbyCompanyFragment's presenter carries the same import, and MonitorHelper and ConfigHolder have similar imports that need the same treatment. I need to check how Unit is actually used in this file, so that the import still resolves after the change and nothing else refers to `z` unqualified.

Edge cases are few because no condition changes. The arguments stay the same: SearchCommonPresenter.this.keyword against the request's filterData and the response. The empty-state paths that follow a passing check (bean == null leading to showEmptyState) keep their order and arguments. The trademark, copyright and patent callbacks use pageIndex rather than page, and that stays as it is.

For a test, I would pin the helper's contract directly. A response whose echoed keyword or filter differs from the current search must make differsFromResponseParams return true. A matching response must make it return false. At presenter level, a stale response must leave the view untouched, with no list update and no empty state, while a current response must still reach the view. That test guards against anyone later "fixing" the condition by negating it.